The shared bridge helpers (AdApiInvoker, AdSdkBridge, AdLoadHelper, AdxApiHelper, MultiAdApiBridge, StringDecryptor, KsFlagHelper, AdApiBridge) now use one descriptive set of method names instead of the vague ones they had. The native load path in TTATAdapter$2 still calls the old names, so it no longer matches the helpers and drifts from other adapters that already use the new names. Please move this load path onto the new helper names without changing what it does: the same sizes, the same map keys, the same format branches and the same failure message.

The run method in TTATAdapter$2 builds an ad slot. It starts with width and height taken from the context's display metrics. When a server map is present, it reads width and height from it, trying a fallback key for height. It also reads a switch value, an image value and a number value. It then picks a load call from the format and template codes: express ad, express draw feed, or native ad with slot type 1 or 2. If no branch returns, it reports a load failure. All of this goes through static helpers whose method names have changed. Other callers, such as KSBidRequestInfo, GDTATBiddingNotice and TTATAdapter itself, are moving to names like decodeShorts, decodeChars, decodeShortArray, mapGet, isTextEmpty and emptyString. This class still calls the old names, such as decode, getValue, metricsOf, parseNumber, textEquals, hashOf, setExpressViewSize and setSlotType.

The fix is to rename the calls and nothing else. The renames are not uniform across classes, so I have to be careful. The decode on AdApiInvoker, AdLoadHelper and AdApiBridge becomes decodeShorts. The decode on AdSdkBridge, StringDecryptor and KsFlagHelper becomes decodeChars. The decode on MultiAdApiBridge becomes decodeShortArray. These match what the other changed files use for the same classes. AdxApiHelper.getValue becomes mapGet, and containsKey stays as it is, which matches KSBidRequestInfo moving from mapContainsKey to containsKey. The remaining changes are getDisplayMetrics, parseDouble, stringEquals, stringHashCode, setExpressSize and setNativeAdType.

I keep the same offsets, lengths and key arguments into encodedData(), so every key and message resolves exactly as before. I am not interpreting those tables at all. Some calls keep their names: GdtSdkBridge.decode for the number key, StringDecryptor.stringEquals in the switch, resourcesOf, heightOf, containsKey, emptyString, loadNativeAd and loadExpressDrawFeedAd. I leave them alone. I could rename GdtSdkBridge.decode to match the others, but I have not confirmed that its helper has a new name, so I will check it rather than guess. I also considered adding thin wrappers under the old names in the helper classes. I am not doing that, because it would keep two vocabularies alive, and the other adapters are being edited directly anyway.

Some behaviours need to survive the rename. The height lookup still falls back to the second key only when the first key is absent. The server sizes still override the metrics only when both values are present, and each parse fails on its own. That means a bad height with a good width still gives the parsed width and the metric height, as the existing comment says. The parse helper is now named parseDouble, and the int cast still truncates. In the switch, the hash only narrows the case and the equality check still accepts the format. The second express branch still compares the template against firstCode, not secondCode.

The bodies behind the new names live elsewhere, and I still need to check that each renamed helper has the same signature and semantics as the old one. That matters most for the decode variants, where picking the wrong one for a class would quietly produce the wrong key. I also need to make sure nothing else in the project still references the old names once the helpers drop them.

A test should pin down the outcomes, not the names. With no server map, the slot uses the display metrics. With both width and height present, it uses the parsed values. With only the fallback height key present, it still picks that value up. With a bad height, it uses the metric height. Each format code should reach its matching load call and slot type. An unknown format should call notifyLoadFail with the empty code and the same decoded message as before.